The touch handler's last two parameters have meaningless names (param3/param4 here, eventSource/id in other screens). They carry drag deltas, and MainMenuCanvas adds the vertical one to its scroll offset. They should be named for what they carry, consistently across screens, so the touch code reads correctly.

In MainMenuCanvas.onTouch the last two arguments are called param3 and param4. In state 5 they are handed on unchanged to subMenu.onTouch. On a drag, param4 is added to scrollY, which is then clamped to Layout.menuOrigin[1]. That use shows param4 is a vertical movement, so param3 is probably the horizontal one. Other screens name the same slots differently: LevelSelectCanvas uses param3/param4, and SplashScreen and the plant selector use eventSource/id, which suggests the wrong meaning. I'm renaming them dx and dy everywhere.

This is only a rename. Parameter names don't affect overriding or calls, so behaviour stays the same. The subMenu call and the scroll update just use the new names. It's worth checking that no other onTouch override still uses the old names. No new test is needed beyond confirming that drag scrolling and its clamping behave as before.